The view-binding classes look up child views through `R.ViewIds.*`, and one Kotlin helper imports `res.ViewIds`, instead of using the standard `R.id.*` resource ids. The `bind` methods should resolve every child view through `R.id` so these references match the ids generated for the layouts and the bindings keep compiling and finding their views reliably.

Right now `DialogActivityWebviewBinding.bind(View)` sets `id` from `R.ViewIds.frame_parent`, `R.ViewIds.full_screen_content`, `R.ViewIds.progress`, `R.ViewIds.webViewContent`, `R.ViewIds.webViewContentHalf` and `R.ViewIds.webview_failed_lv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The ids that Android generates for layout views live in `R.id`. `ViewIds` is an unusual name and I'm not sure what it is. Rather than keep a parallel holder alive, or alias it to `R.id`, I'll point every lookup at `R.id` directly. That puts the bindings on the ordinary resource path, where the ids match the layout XML.

The control flow stays the same. Each `id` is still assigned before its lookup, so the missing-view error still names the right view, and the `webview_failed_lv` include is still fetched as a plain View and bound separately. Other places need the same fix. One binding imports `com.toki.android.R.ViewIds` and uses the bare `ViewIds.*`, so that import goes and `R` is used. The Kotlin scope-tag helper imports `res.ViewIds`, so it needs `com.toki.android.R` and `R.id.viewScopeTag`. The remaining bindings need a search for any leftover `ViewIds` references. A test should inflate these layouts, call `bind`, and check that each field is non-null. It should also check that a layout missing a child reports that child's resource name.